In the guest accounts bar-chart filter sheet, tapping a day count in the max-days list does nothing. The chosen number never reaches the sheet, so confirming reports 0. Tapping a row should record that row's day count, so that confirm reports the number the user picked.

MaxDaysFilterAdapter's onBindViewHolder only writes daysList[position] into the row's text view. Nothing is attached to the row itself, so no tap ever reaches the select listener, even when the adapter holds one. I'll capture the day value as a final local and set a click listener on holder.itemView that calls onMaxDaysSelected with it. I'm passing the number rather than the position, because the listener stores whatever it gets as the day count. With the two-argument constructor, position and day are off by one. I'll only wire the click when the listener is non-null, so callers that don't pass one keep plain rows and never hit a null call. The work sits inside the existing try block.

The fragment also has to change. It needs to build the adapter with itself as the listener and set it on rvMaxDays. It should also reveal the confirm button on the first pick, so a bare confirm can't report 0.

A test should open the sheet with 31 days, lay out the list, and tap the third row. Confirming should then toast "Selected days are: 3", which pins down that the day number is passed, not the position.